AdFlagUtil no longer fits the project's package layout and logging. It imports UserAgentProvider from a package where that class no longer lives, and it logs through SdkLogger, which is being phased out. It should build against the new locations and report errors through the same logger as everything else.

At present, AdFlagUtil imports UserAgentProvider from the useragent package. When it parses type IDs into the HashSet with Integer.parseInt and that fails, the catch block sends the exception to SdkLogger.error. The related classes are moving at the same time. UserAgentProvider now belongs under the network package, and SamplingHelper, RateLimiter, GdtAdvBridge and AdFilters all switch from SdkLogger to Logger2. If AdFlagUtil keeps the old import and the old logger, it probably stops compiling, or at the least it logs differently from the rest of the plugin.

The fix is to update the import and change the call to Logger2.error, passing the same message and throwable. I prefer this to keeping a shim under the old package, because it keeps a single canonical location for each class. Behaviour should not change: a bad ID still gets caught and logged, and the loop over the IDs stops at that ID because the try wraps the whole loop. Other users of the old useragent package or of SdkLogger still need a grep. A test should check that a malformed ID ends the parsing and that no exception escapes.